The main menu has no way to close the account. Users should be able to ask for it, but closing must only go ahead when every balance on the account is zero. Otherwise money could be left stranded in a closed account.

Today the presenter wires up several renderer streams, such as manage-user clicks, version long-clicks and sign-out. Nothing reacts to a close-account request. I plan to listen to a new closeAccountClicks stream from the renderer and fetch userManager.balances() on each click through flatMapSingle. I then move back to the main thread, check that every entry's balance has signum() of zero, and pass the outcome to the navigator. A failed fetch gives a null from rightOrNull, which I treat as false so it never counts as all zero. The name navigator.setLoading is unclear for a can-close outcome and still needs a look. Binding the stream to renderDisposable, like the other clicks, ends it with the view.

The renderer has to expose closeAccountClicks. balances() probably returns a Single of an Either, so errors arrive as values and do not end the stream. Tests should cover four cases: all zeros gives true, any nonzero balance gives false, a failure gives false, and an empty list. Because all() on an empty list is true, an empty list currently yields true, and I need to confirm that is intended.